When a map view sits inside a scrolling page, dragging a finger across the map often scrolls the page instead of panning the map. Panning the map should stay with the map for the whole gesture, and normal page scrolling should come back once the finger lifts or the gesture is cancelled.

Today VMapView, which extends MapWrapLinear, does nothing special with touches. The enclosing NestedScrollView sees a vertical drag and intercepts it, so the map loses the gesture partway through a pan. The fix has to come from the child. The scroll view decides on its own to intercept, and only a child can ask it not to, by calling requestDisallowInterceptTouchEvent on the parent. I will give the map view a reference to the page's NestedScrollView through a setter. Then I override dispatchTouchEvent so that it asks the parent not to intercept on every event except ACTION_UP and ACTION_CANCEL, and passes false on those two so scrolling works again. After that it calls super as usual.

Doing this in dispatchTouchEvent rather than onTouchEvent means the request is made before the inner MapView gets the event. When no parent is set, behaviour stays as before. Pages that host the map in a scroll view still need a look, since each one has to call setParentView. A test should check that a drag over the map pans it without scrolling the page, and that page scrolling works after the finger lifts or the gesture is cancelled.